The inflater interceptor code imports ViewPump's InflateRequest and InflateResult under the aliases Request and Response. Those names read like HTTP types and hide which library classes are really in use. The code should refer to the real ViewPump type names so it is clearer to readers and easier to search.

ViewCreationInterceptor imports InflateResult as Response. It returns one from intercept, building it from the created view, the view's class name (or the requested name when the factory returns null), the context and the attrs. InterceptorChain uses the same aliasing, plus InflateRequest as Request. Nothing is wrong at runtime. The problem is naming: "Response" suggests an HTTP or OkHttp type, and a grep for InflateResult misses these uses. I'll drop the aliases and spell out InflateResult and InflateRequest in imports, signatures and the constructor call. I'm not adding a typealias, because that would only move the indirection somewhere else.

Behaviour must stay identical. That includes the unchecked cast to InterceptorChain, which still throws ClassCastException for other Chain implementations, and the AssertionError once index reaches interceptors.size. Other files probably use the same aliases and should get the same cleanup. No new test is needed beyond the existing ones still compiling and passing.